The staff task-history test (J56) starts HistoryTaskActivity directly with a staff id in "value_2". A manager never reaches that screen this way. They open a staff member's profile and tap its 历史任务 row. So the test skips the real route and never checks that the profile lists the person's tasks by day. It should go through the profile: for a staff member with tasks, the profile lists them and its history row opens the dated history. For a newcomer, the profile shows their location and no task rows.

Today staffTaskHistory logs in as MANAGER and launches HistoryTaskActivity twice, once with 1203L and once with 3L in "value_2". It checks four rows containing "执行人：孙大伟" and "更换灯箱", and then zero rows for the newcomer. That covers the history screen on its own. It does not cover the profile, StaffDetailsActivity, which is where a manager actually starts and which also lists tasks by day. The screen and the link into it go untested. I'm reworking the same scenario, not adding a separate test, because it describes one journey.

The profile takes a StaffPerson under "value_1", so I need a small helper that builds one with only the objectId set. The profile then has to load everything else itself. For 1203 I'll first check that "更换灯箱" is listed on the profile, so the fetch has finished. Then I tap R.id.tv_history_task and follow to the next activity with Host.follow. I cast the result to HistoryTaskActivity and keep the existing row checks. For newcomer 3, I wait until "所在位置：人民路店" is shown, so the load is complete. Only then do I assert that Ui.rows on R.id.rv_staff_details is zero. Asserting before that text appears could pass on a list that simply hasn't loaded yet.

The fake backend probably has to serve profile details and per-day tasks for these ids, and that still needs a look. The old zero-row history check for the newcomer goes away. The new claim is that a newcomer's profile has no task rows, so the history screen isn't opened for them. I need imports for Ui, StaffPerson and StaffDetailsActivity. Other tests are moving to the same profile-first route, so I'll create the StaffPerson the same way they do.